On the cart screen, tapping plus or minus on a product changes the wrong thing once the cart holds more than one line. The listener receives an index into the product's quantity variants, not the row's position. When that value is passed back to refresh the row, it picks a variant of another product's row, redraws the wrong row, or fails if that index does not exist in the row's variant list. Each row's buttons should change that row's own quantity, and a count of zero or none should clear it. The row should then refresh with the right number.

Today `updateItem(position, count)` uses one integer for two jobs. It fetches the row with `getItem(position)` and then reaches into that row's `qtyVariants` with the same `position`. The click handlers for minus and plus report `index123` as the last argument of `onItemClick`, and the interface comment says that value is a variant index. Whoever handles the callback and calls back into `updateItem` is therefore handing a variant index to something that also treats it as an adapter position. On a multi-row cart the two only line up by chance. `getItem` returns the wrong row, the `get(position)` on the variant list can run past its end, and `notifyItemChanged` redraws the wrong row.

I want one meaning for the number: the adapter position of the row. Each row's buttons act on a single variant, the last one in `qtyVariants`. So `updateItem` can resolve that variant itself with `lastOrNull()` instead of indexing by position. That also means an empty or null variant list becomes a quiet no-op rather than a crash, and the rebind still happens. I could keep the variant index and pass the position as well, but that would widen the interface for every implementer when the row already knows which variant its buttons use. The clearing rules stay as they are: a null count or zero sets `cartQty` to 0 and `isAdded` to false, and any other count just sets `cartQty`. Both button handlers pass `position`, and I'll update the interface comment and the `updateItem` comment to match.

Every implementer of `OnItemClickListener` that used the last argument as a variant index still needs a look, probably the cart activity and whatever it does with the server reply. A test should put at least two products in the cart and tap plus on the second row. It should check that the count on that row changes and the first row's count does not. Tapping minus down to zero should clear that row's variant without touching the others.